The boolean getters in PreferenceStore, such as isCallMade, isLoggedIn, isIntroShown and isTunnelSwitched, each copy the stored flag into a needless boxed local before returning it. This is part of a wider cleanup of dead and redundant code. Behaviour must stay exactly the same.

Each of the four getters calls prefs.getBoolean with its key and a default of false. It stores the result in a Boolean local, oddly named loginStatus in three of them, and then returns it. That boxes a primitive only to unbox it again on return. It adds noise, and the misleading variable name hints that these methods are all about login. The fix is to return prefs.getBoolean directly. The keys "CallMade", "IsLoggedIn", "introshown" and "tunnelswitched" and the false defaults stay as they are, so callers see no change.

This fits the sweep in the other classes: DialerFragment no longer reads isCallMade into an unused local, and unused message strings and dead calls are dropped elsewhere. No edge case shifts, because getBoolean already returns a primitive and can't yield null. A simple test would pin each getter's value for a missing key (false) and for a stored true.